Opening the ancillaries hub from the legacy search-booking flow should bring up a working screen. Today that entry point launches ManageAncillariesActivity without the bags configuration the hub expects, so it may not start properly. It should open normally and still show the seats card with its usual description.

DefaultSearchBookingWireframe builds the intent for ManageAncillariesActivity with the bookings, leg ids, pax indexes and the preassigned-seat map, but it puts no BAGS_CONFIGURATION extra. The hub probably reads that extra now, so the legacy path leaves it missing. Rather than make the activity treat a missing extra as a special case, I'll have the wireframe pass an explicit BagsEnableConfiguration(null, false, new ArrayList<>(), null). The flag is false, which I read as bags not being enabled, and there is no bag model. The hub then gets a well-formed value on every entry path. Whether the activity also copes with the extra being absent still needs a look.

In AncillariesHubTest, the existing check only confirms that the intent targets the right class and carries the bookings with PNR ABC123. I'll extend it to build the activity from that same intent with Robolectric and run setup. The test should then assert that anc_select_seat is VISIBLE and that anc_seat_description shows ancillaries_manageAncillaries_options_seat_description. That proves the hub comes up with its seats card when entered from the legacy flow.